In the shared (SHARE) plan mode, a line with no quota entered yet is marked with -1. That marker gets added into the running quota total, so the summed quota comes out too low. This skews the shared-quota totals and comparisons in the youth discount screen and in the result listeners. Lines with no quota entered should count as contributing nothing.

In YouthDiscountFragment, both loops over itemContainer's children add getLineQuotas()[i] straight into total when the plan is in PlanMode.SHARE. The code's own comment says -1 means nothing has been entered yet, so every empty or not-yet-filled line takes one off the total. The same pattern appears in DiscountResultListener and ItemResultListener. They sum getLineQuotas() before adding 10%, rounding, and comparing against computeBaseFee, so a -1 there can flip that comparison.

I could clamp the values with Math.max(0, …), but the code treats -1 as an explicit sentinel. Skipping exactly -1 matches that meaning and leaves any other value as it is. The existing check for a filled slot whose quota is still -1 stays unchanged. It either flags the line or calls removeSharedLine. A test should build a SharedPlan with a mix of real quotas and -1 entries, including all -1, and check that the total equals the sum of the real quotas only.